The view binding classes for the token approval screen, and for several other screens, look up their child views through `ResultKt.findChildViewById` from the Kotlin standard library's Result file. That is not where this helper belongs. The lookups should go through the view binding library's own helper so the bindings resolve against the right dependency and keep binding correctly.

Today `ActivityPaymentTokenApprovalBinding` imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById(rootView, id)` for `closeButton`, `progress` and `tokenApprovalWebView`. Each result is cast and null-checked, and any miss breaks out of the `missingId` block. The helper that fits this pattern is `findChildViewById` on `androidx.viewbinding.ViewBindings`, from the view binding artifact already in use for `ViewBinding`. The Kotlin `ResultKt` facade is about `Result` handling, so this reference is probably wrong and at best unclear. I am swapping the import and the three call sites and leaving everything else alone: the id sequencing, the casts and the `break missingId` flow all stay.

The same misplaced reference appears in other bindings: human verification, the dynamic plan list, plan short details and dynamic plan selection. I need to fix all of them together and then search the project for any remaining `ResultKt.findChildViewById`. Some of those files drop the explicit casts, which is fine because the view binding helper is generic. A test should inflate each layout and bind it successfully. A layout missing one of the ids should still throw with that id's resource name.